Two test classes each reach into the stub server through reflection to push one goods entry's sale time into the past or future, run a scenario, and put the time back. In OrderPayTest this code ends the G3002 sale. In TopicOrderTest it delays the F1003 start. The copies have already drifted apart: one takes the server's lock while it writes and one does not. The test methods also have to declare ReflectiveOperationException. I want this override done in a single shared place that both tests use, so it behaves the same way everywhere.

Right now OrderPayTest.endSale reads the private "store" field from AppHost.server and then its "goods" list. It looks up G3002 by "code", saves "_end", sets it to the current time minus one under synchronized(store), runs the body, and restores the value in a finally block. TopicOrderTest has its own serverGoods helper that walks "topicGoods" the same way. Its test then changes "_start" without holding any lock. Each copy brings its own Field and List imports and a throws clause, and that throws clause spreads up to the @Test methods.

I'll put one static helper on AppHost. It takes the list name, the goods code, the key, a temporary long value and a Runnable. It does the lookup, sets the value under the store's lock, runs the body, and restores the saved value under the same lock in a finally. I considered having a helper return the JsonObject and letting callers do the rest. I rejected that because each caller would then rewrite the set/restore and the locking, and that is exactly how the two copies drifted. A checked reflective failure gets wrapped in an AssertionError, so callers no longer need throws clauses. Because the field is looked up on StubServer.class directly rather than through server.getClass(), it is probably worth checking that StubServer is the class that declares "store".

One edge case: an unknown code makes goods null. The old TopicOrderTest helper threw AssertionError(code) in that case. The new helper will throw a NullPointerException instead, which is a less clear failure but still fails the test. After the switch, both tests should keep passing unchanged. In particular the topic countdown test should still show the not-started texts, and the group order test should still see the ended-sale failure. Both should leave the stored times restored for any tests that run after them.